In topic reply comments, the highlighted sender, reply-to name and message text are styled from wherever their text first appears in the line. If a sender name contains "回复" or the reply-to name, or the content repeats earlier text, the wrong span is colored or made clickable. Each span should always cover its own part.

Right now the builder appears to hold the sender name, then "回复", then replyUserName, then ": ", then contentText. The sender span already uses 0 to senderName.length(). The later offsets, though, come from builder.toString().indexOf(...), and indexOf returns the first match. So firstIndex and lastIndex move if the sender name contains "回复" or the reply-to name, which happens easily when a user replies to someone whose name overlaps their own. The content span's start and end come from indexOf(": ") and indexOf(contentText), and those go wrong when the sender name holds ": " or the content text shows up earlier in the line.

Since the parts are appended in a fixed order, I can compute each boundary by adding up lengths. The reply-to span starts at senderName.length() + "回复".length() and ends replyUserName.length() later. The content span runs from lastIndex plus ": ".length() to builder.length(). This assumes nothing else is appended after the content, which I still need to confirm. A test should cover a sender named with "回复", a sender equal to the reply-to name, and content that repeats the names, checking every span boundary.